The toast calls in PersonActivity pass a bare 0 as the duration. It works at runtime, but readers can't see that it means a short toast, and lint flags it. Every toast call here should state its duration clearly, keeping today's short display behavior. The same cleanup is going on in other activities.

PersonActivity shows toasts in three places. One is the update-check branch in the click handling when the network is unavailable. One is case 10 of the handler, where is_updateClick is reset. The last is the "连接超时" path after the HTTP connection check. All three pass the literal 0 as the duration to Toast.makeText. That value is what Toast.LENGTH_SHORT resolves to, so behavior is fine. The literal hides intent, though, and Android lint warns about non-constant duration arguments.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG so the on-screen timing stays exactly as it is. This is a pure readability and lint fix, not a UX change. Nothing around the calls changes: the is_updateClick handling, cancelProgressDialog and conn.disconnect stay where they are.

AdviseActivity gets the same treatment, with its getSharedPreferences mode becoming Context.MODE_PRIVATE. I should still look for other bare-literal Toast calls elsewhere in the project. No behavioral test is needed beyond confirming that the build and lint are clean.